Controls such as the text field and the table have no way to find the form controller they belong to. They need it to check the form mode, for example so that a double click in choice mode can confirm the selection. Any control inside a loaded form should be able to reach its controller.

Right now the Controls utility only walks and filters nodes. A node knows nothing about the controller that FXMLLoader was given. The form launcher keeps the controller in a local variable and assigns the loaded root to ctrl.root, but nothing on the node side points back to the controller. The new controls need that link. JInvTable has to see VM_CHOICE to fire btnOK on a double click, and the text field exposes getController through IJInvControl.

I'll have FXFormLauncher put the controller into the root node's properties map under a well-known key right after loading. Then I'll add a static lookup in Controls that walks up the parent chain until some node's properties hold an AbstractBaseController. Using the properties map avoids needing a custom root class, and it works for forms nested inside other containers. The nearest ancestor wins.

A node that is detached, or that has no marked ancestor, gives null, and callers must check for it. JInvTable casts the result to JInvFXFormController, which probably needs a look for other controller types. Tests should check that a control inside a launched form resolves to that form's controller, and that a detached node returns null.